In the activity that builds the two prize tabs, the local names are hard to follow. The two LineprizeFragment instances and their argument bundles are called frm, frm0, bundle and bundle0, which says nothing about which tab each one backs. In the area-list loop, the value read from "areaname" sits in a variable called arena, which reads like a different word. Please give these clearer names. Behaviour must stay exactly the same.

Right now the setup code makes one LineprizeFragment with a bundle whose "type" is "2" and a second with "type" "1". It adds them to frm_list in that order, so the type-2 fragment backs the first page of the MsgPageAdapter. The names frm and frm0 hide that difference, and frm0 even suggests it is the first page when it is the second. I read type "2" as the quoted-prize list and type "1" as the unquoted one, so I'll name them quotedFragment and unquotedFragment, and their bundles quotedArgs and unquotedArgs. That pairing is my reading of the tabs, and it is worth confirming against how LineprizeFragment interprets "type". In the loop over the "list" array, arena is a near-miss of the JSON key, so areaName matches what it holds.

This is only a rename. The type strings, the order of the frm_list.add calls, the adapter wiring and the text built for local_txt must not change. Keeping the add order matters most, because swapping it would swap the tabs. These are locals, so I still need to check that nothing later in the same method refers to the old names. A test, or a manual check, should confirm that page 0 still gets type "2" and page 1 gets type "1", and that the area label text is unchanged.